Every image load in the actor detail screen goes through the entry points `Glide.c(...).d(...)`, followed by `p(...)` for a URL or `o(...)` for a drawable resource. Nobody reading the code can tell what these calls do. The same unclear chain appears across many activities and helpers. I want these call sites to read plainly: fetch the request manager for this context, then load either a URL or a drawable. Behaviour must not change. The fallback to the `try_back` drawable, the sizes, the cache strategy and the targets all stay exactly as they are. The point is readability and one naming convention across the app.

In PM3uActorDetailActivity the actor image and the background are loaded through `Glide.c(this).d(this)`. A string URL then goes through `p(str)` and a drawable resource through `o(R.drawable.try_back)`. After that come calls such as `k(...)` for size, `e(CacheStrategy.ALL)`, `r()`, `z(view)` and `A(target)`. The background path treats null, an empty string, or the literal "null" as missing, and in that case it loads the fallback drawable into `ActorBackgroundTarget(this, 3)`. The names `c`, `d`, `p` and `o` say nothing about their purpose. Other activities, such as ActorDetailActivity, use the same chain, so the whole app reads badly at every image load.

I am renaming the entry points to `getRetriever(context)`, `get(context)` and an overloaded `load(...)` that takes either a String or a resource id. The overload matters because `p` and `o` were simply the string and int variants of one operation. With a single `load` name, Java picks the right one from the argument type. `asGif()` replaces `m()` elsewhere. I am leaving the trailing builder calls (`k`, `e`, `r`, `z`, `A`) alone in this file, which keeps the rename narrow and lowers the risk. The casts to `ImageRequest3` stay as they are. This is a straight mechanical rename and not a wrapper helper, so call sites keep their current shape and every existing chain still works.

Every caller has to move at the same time: SectionTaskRunner, TaskDispatcher, M3uClassicTvPlayerActivity, ModernStalkerExpandSeriesSection and ActorDetailActivity (which also changes its import), plus any others. Otherwise the build breaks. I still need to check that the String and int `load` overloads don't clash with each other or with any existing `load` method. A test should pin down these cases: a null URL loads the fallback drawable, the literal "null" and the empty string do the same, and a real URL is requested at the same sizes (3×5 and 500×720 for the actor image, 1280×720 for the background).